The lazy-list content builders, such as the chat list and the alphabetical contact index, wrap their item content in a local `lambda.ComposableLambdaWrapper`. Compose's runtime already provides this for composable lambdas, `androidx.compose.runtime.internal.ComposableLambdaImpl`. These call sites should build their content through the runtime's own implementation, so item content is tracked and recomposed as Compose expects. The keys and the empty-state behaviour must stay exactly as they are.

Today the chat-list builder in `ChatInputCallbacks` passes item content to `Z.h_2.d` and `lazyListScope.e` as `new ComposableLambdaWrapper(key, body, true)`. One call covers the "chats-empty" item, shown when the list is empty. The other covers the per-element items, which get their keys and content types from `ItemKeyLambda` and `LazyItemKey`. `AlphabetIndexListBuilder` does the same for its header, friends, empty-state, "letter-" and "friends-" items. The problem is that the wrapper is our own type standing in for Compose's composable-lambda implementation. I want these sites to use `ComposableLambdaImpl` from the runtime directly rather than keep the local wrapper. That class takes its arguments in a different order, (key, tracked, block) instead of (key, block, tracked). So each site needs its arguments reordered, not just a renamed import.

I keep the integer keys, such as 812559605 and -632812321, exactly as they are. The runtime probably uses them to identify groups, and changing them could disturb restart and state behaviour. The `true` tracked flag stays too. Item keys, the content-type provider, and the trailing counts 2 and 3 are unchanged. Other files probably construct the wrapper as well, so I need to search for every remaining `ComposableLambdaWrapper` use and convert it the same way. Getting the argument order wrong would not compile, which is the main safeguard. A test should check that an empty list renders the single "chats-empty" item with the query text, and that a non-empty list renders one item per element with the expected keys.